The share-menu fragments log their lifecycle callbacks through several different loggers, with inconsistent calls. All of them should use Timber, the project's common logger, so log output is uniform and routed the same way everywhere. This includes the emoji menu fragment.

EmojiMenuFragment currently logs onDestroy, onDestroyView and onDetach through AppLogger.log from logging.util, passing an empty Object array as the format arguments. Its sibling share-menu fragments use a mix of loggers: AppLogger.log, AppLogger.debug from logging.log, Logger.d, and an unclear f.a.a_2 helper. Because the calls differ, lifecycle traces end up in different places. I want every one of these fragments on Timber, so this file changes its import to timber.log.Timber and its three calls to Timber.d.

I keep each message string exactly as it is. I also keep the empty varargs array, since Timber.d accepts a message plus format arguments, which keeps the change small. I use Timber.d rather than verbose because that matches most siblings, although QuickMalmalFragment is moving to Timber.v. Nothing else in the file changes, including the unbind guard in onDestroyView. A test could plant a Timber tree and check that it records the three lifecycle messages at debug level.